On the tournament screen, a player who is already registered and tries to join again gets the "maximum tournaments" message instead of the "already in this tournament" one. The standings also show a broken glyph after each position number. Both should show proper Spanish text: the correct message, and positions like "1º".

For a type 1 response, the tournament dialog compares the server's resultado.texto with a fixed literal. That literal holds U+FFFD where the "á" of "estás" should be. The real server text can never match it, so the else branch always runs and every such refusal shows Lang "maximo_torneos" rather than "MSG_YA_TOY_TORNEO". The classification adapter has the same fault: it appends U+FFFD to (h.pos+1) where the ordinal indicator belongs. Both characters were probably lost to a bad file encoding at some point.

I will write the intended characters as escapes, \u00e1 and \u00ba, not as literal accented characters. That keeps the source ASCII and protects it from another encoding slip. Moving away from the exact text match to a result code would be sturdier, but the comment already accepts that the wording drives the choice, and I'll leave that alone here. It's probably worth searching the project for other stray \ufffd literals. Tests should pin three things. A type 1 answer with "Ya estás inscrito en este torneo." shows MSG_YA_TOY_TORNEO. Any other text still shows maximo_torneos. A standings row with pos 0 reads "1º".